In TableEntryKey, the constant holding the system database name "oceanbase" is named after the product rather than after its role, unlike its neighbours ALL_DUMMY_TABLE and SYS_TENANT. Give it a role-based name so that code building system-table keys reads clearly.

TableEntryKey declares three constants: ALL_DUMMY_TABLE, the database-name constant OCEANBASE_DATABASE, and SYS_TENANT. getDummyEntryKey builds the key for a tenant's __all_dummy table from the cluster, the tenant, that database constant and ALL_DUMMY_TABLE. Its value, "oceanbase", is the system database, but the name describes the product and not the role. That makes getDummyEntryKey read less clearly than it should. I'll rename it to SYSTEM_DATABASE and keep the value "oceanbase", so the keys it produces stay exactly the same. I'll also realign the assignment column to match the other constants.

The rename applies to the public constant and its use in getDummyEntryKey. Because the old constant is public, other classes may reference OCEANBASE_DATABASE, and I still need to search the project and update them. I could keep a deprecated alias instead, but a clean rename is simpler if nothing outside the project depends on it. Behaviour does not change, so a test only needs to confirm that getDummyEntryKey still produces a key with the database "oceanbase" and the table "__all_dummy".